Rotating or otherwise recreating the player screen while a surah plays should not cut playback or replace the running player with a fresh one. Also, once the user exits the player in the middle of a phone call, the end of that call must not bring playback back. Both behaviours need to be covered by the player tests so that they cannot regress unnoticed.

Today PlayerActivity assigns a new MediaPlayer to the static mediaPlayer on every create when a surah is selected. A recreated screen therefore probably abandons the running player while it keeps playing, and the screen drives a player that has nothing loaded. I plan to create a player only when mediaPlayer is null, so a recreated screen takes over the running one. To test it, I need to drive the lifecycle beyond setup, so the shared start helper in Launch will keep the last ActivityController in a static controller. In the playback test, after the existing time and seek-bar checks, I capture mediaPlayer, call controller.recreate(), run idle() to flush posted work, and assert with assertSame, not just non-null, that the same object is still there and still isPlaying().

The call-handling test needs a new edge case: pause with text_pause, set the phone to ringing, click ly_exit, then pause, stop and destroy the screen. When the call state returns to idle, mediaPlayer must be null, so the listener does not restart or recreate anything. Whether exit and destroy fully unhook the call listener still needs a look in the activity. This test pins down the outcome, not the exact mechanism.